The delivery address screen misbehaves whenever location or the network lets it down. When a location fix comes back without a province, the screen falls back to 上海 浦东新区, but the spinner stays up, and later fixes keep overwriting whatever province and city the user has since picked. Typing an address before the first fix fires searches with no province or city. With the network off, search suggestions stay stale instead of emptying, and pressing search can fail without telling the user the address was not found. The screen should stay usable and honest in all these cases.

Today `setDefalutAdrees` only assigns `province` and `city` (上海 and 浦东新区) and updates the two text views. The code that sets `hasLoc` and `isFirstLoction` in the location listener runs only after a fix is fully handled. The existing comment there says that fixes that fall back to the default leave them false on purpose, so later fixes are still tried. That choice has two costs. The progress dialog, which only a usable fix dismisses, never goes away. And every later fix is treated as a first fix, so it can replace a province and city the user has just chosen.

I'd rather treat the fallback as a handled fix. `setDefalutAdrees` should dismiss `pBar` if it is showing and set `hasLoc = true` and `isFirstLoction = false` itself. Then the user's choice sticks until the locate button asks again. The listener's comment needs rewording to match, and so do the comment above `pBar.show()` and the one on the text watcher.

The second problem is timing. The text watcher can fire before any fix has arrived, while `province` and `city` are still null. Both `getSearchedAddress` and `getSearchedAddresses` go on to build requests from them, which probably throws or sends a meaningless query. One guard at the top of each, returning when either is null, is the simplest fix. The watcher is not the only trigger to worry about here, but the search button goes through `getSearchedAddress`, so both entry points are covered.

Third is failed responses. When offline, `JSON.parseObject` probably gets an empty or unusable body and returns null. The single-address handler then calls `object.getInteger("status")` on null. I'll make `status` null when `object` is null and check `status != null && status == 0`. The English list handler similarly dereferences `bdRes` without a check, so it gets a null guard. The Chinese list handler clears the list but calls `searchedAdapter.notifyDataSetChanged()` only inside the success branch. On failure, the adapter data is empty while the ListView still shows the old rows. Moving the notify call after the branch fixes that. I should check that the English path already notifies unconditionally, since its clear also happens up front.

In the single-address handler, two nested conditions under a successful status have no `else`. When they fail, the user sees nothing at all. Each gets `showSelectAddressDialog(null)`, matching what the outer failure branch already does. That way every dead end produces the "not found" message.

Tests should pin down the following. A fix with empty province and region, with text typed before the first fix, lands on 上海 浦东新区 with the dialog no longer showing and no crash. After the user picks 北京, later fixes over a few seconds leave 北京 东城区 in place. A search list that showed a row drops to zero visible rows once offline and the text changes, in both Chinese and English. Pressing search offline produces the "未能找到该地址，请重新输入" alert. Counting rows through the ListView rather than the adapter matters, because the stale-rows bug lives in the gap between the two.